The blog screen tests open screens with bare numbers such as show(45, other), show(23, from), show(20, null) or show(33, null). A reader cannot tell which screen a number stands for without looking up the app's view table. If a number is mistyped or the app renumbers its views, the test quietly opens the wrong screen. I want these tests, and the sibling network screen tests, to name the screen they open, using the app's own view index names, so intent is readable. The behaviour of every test must stay exactly the same.

Each test in this class drives the activity through the show helper from NetworkScreenTest, and passes an integer view index plus an optional Bundle. The integers come from the app's view numbering. In this class they are 45 for another user's personal blog, 23 for writing a blog, 9 for search, 20 for the blog list, 30 for my blogs, 31 for followers, 32 for attentions, 29 for my collection and 33 for messages. The helpers follow, publish and the search helper bury their numbers one level down, so reading a scenario means translating numbers in your head.

The need is readability and robustness, not a defect in behaviour. The app already has named view indices in SNSViewIndex, and those names are probably what the activity itself switches on. Referring to them ties each test to the meaning of the screen rather than to its position in the table. It also lets the compiler catch a misspelled name, which a mistyped integer never does. I prefer this over adding test-local constants or comments. Local constants would duplicate the app's numbering and could drift from it. Comments would not be checked at all.

Every show call in this class switches to its name: OTHER_PERSONAL_BLOG in follow, WRITE_BLOG in publish, SEARCH in the search helper, and BLOG_LIST for each of the three blog list openings. MY_BLOG, MY_FOLLOWER, MY_ATTENTION, MY_COLLECTION and MY_MESSAGE go where the scenarios check each user's own pages. I have to be careful that each name resolves to the same integer the old literal had. The sees assertions right after most calls check the expected view class, such as MyBlogView, MyFollowerView or MyMessageView. If I picked a wrong name, that view class check would probably fail straight away.

Some integers are not show indices, and I leave them alone. The value 20 put under WriteBlogView.FROM_WHAT in publish is a Bundle payload, not a screen to open. It happens to equal the blog list index, so it probably means "came from the blog list", but whether it should use the same name is for someone who knows what WriteBlogView does with it to decide. The logIn helper also takes 44 as its first argument. That is a different call, and its meaning is worth a look separately before anyone renames it. Tap positions and swipe distances are unrelated to view indices.

The same renaming has to happen in the sibling tests so the convention is uniform. NetworkScreenTest's register helper opens the register view this way. AccountScreensTest, StoreScreensTest, ShelfAndSettingScreensTest and Read365ActivityTest also call show with literals. Each file needs SNSViewIndex in scope, through an import where the package differs. In this class I still need to check that the name resolves, because the part of the file that holds the imports is not part of what I edit. Any show call I miss still compiles and still works, so a final search for show called with a numeric first argument is worth doing.

No new test is needed, because the point is that nothing changes at run time. The existing scenarios are the check: publishing and following, paging through the blog list, commenting and collecting, then reading messages. They must still reach the same screens and pass their sees and said assertions as before. A name that maps to the wrong index would surface as the wrong view class in sees.